The graphical slider breaks when the panel has a border or any other insets. The invert button and the interval boundary lines are drawn as if the panel started at the top-left corner with no margin. Clicking and dragging also map the mouse to the wrong slider position. Drawing and mouse handling should both follow the inset content area, so the handles land exactly where the user clicks.

In the paint code the content area is described by x, y, w and h. Even so, the invert button is placed at (w, 0), and the two interval border lines run from 0 to h. With a non-zero top inset they start in the border and end y-1 rows above the content's bottom row. I want the button anchored at x+w, y and the lines drawn from y to y+h-1, inside the content rectangle. The mouse handlers have the same problem: the pressed and dragged positions are computed as e.getX() divided by the full width, ignoring insets. The left edge of the content then does not map to 0, and the right edge does not map to 1.

I keep this local and use the insets directly in both handlers. I subtract insets.left from the x coordinate and divide by the width minus both side insets minus one, so the last content pixel maps to 1.0. This probably matches how left and right are scaled when painting, which I still need to confirm. Clicks inside the border now give values below 0 or above 1, and I need to check that the drag code clamps them. A test should set an EmptyBorder and check that presses at the inner left and inner right pixels produce 0 and 1.